Java request classes cannot cleanly reach the sync ticket or the task context. Today `ticket` is a Kotlin interface property on Request, and `context` is a Kotlin property on BaseTask. Java subclasses and reaction requests need plain field and method access to them, and Kotlin callers must keep working unchanged.

Right now Request declares `val ticket: SyncTicket` and BaseTask overrides it from its constructor. That means Java code only sees a getter, and BaseTask's Java subclasses cannot read the ticket as a field. I want `getTicket()` as an explicit interface method, with BaseTask keeping `ticket` as a `@JvmField` and implementing `getTicket()` by returning it. That gives Java subclasses the raw field. It would clash with a same-named Kotlin property on the interface. To keep Kotlin code that writes `request.ticket` compiling, I add an extension property `Request.ticket` that calls `getTicket()`. Inside BaseTask's subclasses the member field probably shadows the extension, which is fine.

The reaction requests expect to call the context by another name, so BaseTask gets `getContext2()` delegating to `context`. It still errors when `taskContext` is null. BaseRequest and SimpleRequest also gain constructors taking an `app.sync.SyncRequest` and casting it to SyncTicket, on the assumption that the builder always produces one. A wrong type would throw at the cast. Tests should check that `getTicket()` and the field and extension return the same object, that `getContext2()` mirrors `context` including the error, and that the new constructors accept builder output. Other Request implementers still need a look for the new method.